When no activity is current, sending an event ends up doing the blocking HTTP post on the Android main thread, which risks jank or ANRs and breaks strict-mode rules. Event posts should never run on the main thread, whatever the activity state. There is a second problem: the install referrer parameter is cleared unconditionally after a successful post. A referrer saved while the request is in flight is lost. Only the value that was actually sent should be dropped.

Today sendEvent checks AppLifecycleUtil.getCurrentActivity(). When that is null, it hops to a background thread to call AppLifecycleUtil.initialize(context), then uses ThreadUtil.runOnMainThread to run the post. The network call therefore blocks the UI thread. The fix is to keep the initialize step as it is and hand the post to ThreadUtil.runInBackground instead of the main thread. That keeps the structure and its error handling the same. I'll rewrite the comment so it says the blocking post never runs on the main thread. Because that comment now also says initialization happens on the main thread, I'll check what ThreadUtil.runInBackground and the ContextRunnable wrapper actually do, so the comment isn't wrong. Once posts run off the main thread, they can overlap with other work. That is probably why InsightEventController's scheduleStartupTasks and openBrowserAt are becoming synchronized.

For the referrer, I'll read YjPreferences.getInstallReferrerParam before building the payload. After a successful post I'll clear it only if that earlier value was non-null and still equals the stored one. This avoids wiping a referrer that arrived during the request, and it makes no write when nothing was sent. The referrer test can no longer assert null right after the payload arrives, because the clear now happens after the response off-thread. It should wait until the value becomes null. The event test should record which thread each request comes from, for example through a CookieHandler, and assert that none is the main looper thread.